The image attachment holder refers to the image-loading library only through short, unclear names: one-letter packages, underscore-suffixed classes, and listener methods all called `a`. Nobody can tell from reading it which hierarchy, controller, scale type or callback is in use. It also does not line up with the library's documented API, so it is hard to build against and maintain. I want this holder to use the library's real, documented class and method names, with the same loading, placeholder, scaling and aspect-ratio behaviour as today. The same clean-up is happening in the neighbouring video and gallery code.

Today the holder builds a drawee controller through a chain of opaque calls: `e.b.e0.b.a.c_2.d()`, `.c(...)`, `.b(...)`, `.a_5(...)`, `.a(listener)`, `.a()`. Each image request comes from `e.b.h0.o.b.a(uri)`. It configures the hierarchy with an `e_2` object and scale constants `r.b.a` and `r.b.h`. Its listener subclasses `e.b.e0.d.c_2` and overrides two methods, both named `a`, which differ only by an extra `Animatable` parameter. The image info is cast to `f_2`. The behaviour is sensible, but it cannot be read, and it does not match the Fresco API the rest of the code expects.

The mapping follows from how each call is used. The builder comes from `Fresco.newDraweeControllerBuilder()`. The two request calls become `setLowResImageRequest` and `setImageRequest`, each fed by `ImageRequest.fromUri`. `.a_5(getController())` is clearly `setOldController`, `.a(listener)` is `setControllerListener`, and the final `.a()` is `build()`. The listener's two-argument override is `onIntermediateImageSet` and the three-argument one is `onFinalImageSet`, on `BaseControllerListener`. The object with the radius is `RoundingParams`, the hierarchy is `GenericDraweeHierarchy`, and the controller variable becomes `AbstractDraweeController`. The scale constants become `ScalingUtils.ScaleType.FIT_XY` for `r.b.a` and `FOCUS_CROP` for `r.b.h`, since the latter is used together with a focus point of (0.5, 0). The placeholder and focus-point setters get their named forms, and `applyAspectRatio` takes an `ImageInfo`.

I am not rewriting the logic or moving to a different loading path. The goal is to keep behaviour identical. So I keep the same URIs in the same builder slots, `uri` as the low-res request and `previewURI` as the main one, exactly as the calls sit today. Whether that order is what's intended still needs a separate look. I also keep `this.attachment.pageNumber` as the placeholder argument and the same branch on `useUrlDimensions`. I use fully qualified names for the controller, hierarchy, listener, builder and request types, and imports for `ScalingUtils`, `RoundingParams` and `ImageInfo`.

Some calls I cannot confidently name from context, so I leave them as they are and flag them for checking against the library:
- `drawH.b(0f)` on the rounding params
- `aVar.a(drawH)` on the hierarchy
- the builder's `.a(inDetailScreen)`
- `imageInfo.c()` and `imageInfo.a()` in `applyAspectRatio`

These probably correspond to the corner radius, the rounding setter, a tap-to-retry-style flag, and width and height. I would rather confirm them than guess. Until they resolve, the holder may not compile against the real library.

Edge cases stay as they are. `applyAspectRatio` still ignores null image info, so the ratio computed earlier from the URL dimensions survives. Both the intermediate and final callbacks still update the ratio. The non-dimension branch still sets a placeholder and builds a controller without a listener. The outer else branch still just sets `FIT_XY` and the layout params. The same renaming is needed in StreamingVideoHolder, MediaGalleryAdapter and AttachmentAdapter, which use the same unclear names for Fresco and ExoPlayer. Other users of these names probably need the same pass.

A test should check four things. The controller attached to the view carries the expected low-res and main URIs. The actual scale type ends up `FOCUS_CROP` with focus point (0.5, 0) in the attachment branch, and `FIT_XY` otherwise. Firing `onFinalImageSet` with an image info of known dimensions sets the matching aspect ratio. Passing null leaves the prior ratio unchanged.